The list adapters call meaningless one-letter methods such as `c()` on the pager adapter and `d()` inside the item click listeners. These names obscure what the code does and may not resolve against the real library API. They should be replaced with the proper, readable framework method names so the adapters build and are maintainable.

In this adapter, rebinding a row whose image pager already has an adapter first calls `removeAllViews()` on it and then calls `getAdapter().c()`. The click listener in the view holder passes `d()` as the position and uses `items.get(d())` for the item. From context, `c()` must be the pager adapter's refresh after its views are cleared, which is `notifyDataSetChanged()`. `d()` is called on the view holder to get the clicked row's position, which is `getAdapterPosition()`. The unclear names hide that intent and probably do not match the support library the project compiles against.

The same pattern repeats in the other list adapters, so I am applying the same renames across all of them. The Glide chains also use unclear calls: `a` becomes `placeholder`, `b` becomes `error` and `c` becomes `dontAnimate`, with the argument order and resources kept. The behaviour should not change. A worthwhile check is that a click still hands the listener the right item, and that a recycled row's pager refreshes its images.